Two tests in ProDetailTest, one opening a recommended product from the grid and one opening a promotion from the list, each advance time by the pressed-state duration after tapping a row. Only then do they check the next started activity. The tests should instead read as a plain tap followed by the resulting navigation, without relying on this timing detail.

Right now both tests tap a row with Shop.tap(Shop.row(...)) and then call Shop.pass(ViewConfiguration.getPressedStateDuration()). The comment on that call says a list answers a row's tap only after the row has shown pressed. Without the wait, getNextStartedActivity probably comes back null because the click has not fired yet. Each test that taps a list or grid row has to carry that knowledge, and any new test that forgets it fails in a confusing way.

My plan is to drop the explicit wait from both tests, along with the ViewConfiguration import that only it used. The assertions on the started activity's class name and extras ("102" for proData, "502" for promotionId) stay as they are. No other code file changes with this. That means the delayed row click is probably already handled elsewhere, likely by the tap helper in Shop or by how the test runs the main looper, and I still need to confirm that. If it is not handled, these tests will fail. They should pin down that a single tap on a row is enough for the next started activity to be the expected screen with the right extra.